The home screen's refresh handling uses a misspelled field, `isQuqeryDevice`, to track whether a device query is in flight. The typo makes the code harder to read and search. The field should get a correctly spelled, descriptive name with no change in behaviour, matching a wider cleanup of misspelled or misleading local names elsewhere.

In HomeActivity the boolean `isQuqeryDevice` is declared with package-private access next to `imageViewRefresh`. It is set true when a device query starts, before the refresh icon begins its rotate animation. It is cleared in the `onCommandDone` callback, which also stops the animation. A third place checks it and returns early, so a refresh tap is ignored while a query is running. The name is simply misspelled. I'll rename it to `isQueryingDevice`, which reads as a state flag and fits the existing comment about ignoring taps while a query is in flight.

It is a pure rename. The declaration, the set, the clear and the guard all change together, and the logic stays exactly as it is. Because the field is not private, I still need to search the whole project for any other reference to the old name before renaming. I'll do the similar typo fixes in DevicePreferenceFragment (`classNane`, `mHub`/`hubPreference`) at the same time. No new test is needed beyond a successful compile. At most, a check that a second refresh tap during a query is still ignored.